Many forms log their exceptions under a logger name typed out by hand as the string "org.elretec.amipro.ventas.frmFacturacion". Nothing checks that string against the real class, so renaming or moving frmFacturacion would quietly leave these loggers pointing at a stale name. The logger name should be tied to the real class, so the compiler catches any mismatch. It must still resolve to the same name that logging setups rely on today.

In frmPedidos, the catch blocks around loading the voucher-type combo (cmbTipComp, defaulting to "PED") log through Logger.getLogger with the hard-coded string for frmFacturacion. So does the Throwable catch around finalize() inside jButton1ActionPerformed. The other forms with the same pattern need the same treatment, for example Posicion__de__Cartera, frmMovCaja, frmRegistroConceptoGastos, frmReporteVentas and frmReporteVentasDiarias. I'll replace the literal with frmFacturacion.class.getName(). Forms outside the ventas package need an import of org.elretec.amipro.ventas.frmFacturacion. Whether frmPedidos needs one depends on its package or existing imports, and I still need to check that.

The tempting alternative is to have each form log under its own class name, such as frmPedidos.class. That would change which logger receives these records and could break any level or handler configuration keyed on the frmFacturacion name. So I keep the same name and only make it compiler-checked. As long as frmFacturacion stays in org.elretec.amipro.ventas, getName() yields exactly the old string and runtime behaviour is unchanged. If the class later moves, the logger name follows it instead of going stale. The catch bodies stay as they are, including the System.out.println in the NullPointerException branch. A test should assert that frmFacturacion.class.getName() equals the previous literal, and the build itself confirms every file resolves the class.